Document number fields without a format pattern from the server currently reject any non-empty input, so users cannot enter or submit those documents. When no pattern is configured, the number should be accepted without a format check; configured patterns should still be enforced.

The text watchers and the submit checks all call Pattern.matches with documentModel.regex ?: "" (or orEmpty()). When the regex is null, that becomes an empty pattern, which only matches an empty string. Any typed number fails, the error shows up, and submit returns early. This happens in this fragment and in AddVehicleFragment, OtherDocumentUploadFragment (including the GST submit path), DocumentFragment, and the separate DoAfterTextChanged closure class, so I need to fix all of them the same way.

In the live afterTextChanged checks, I treat a null or empty regex as "matches" and otherwise run Pattern.matches. The separate text.isEmpty() error stays. In the submit checks, I fail only when a regex is present and does not match. That skips null but still checks an empty string, so I should see whether the backend ever sends "" there. Tests should cover three cases: a null regex with non-empty text gives no error and submit proceeds, a mismatching configured regex still shows errorMessage, and empty text still errors.